In the question list screen, scrolling to the bottom loads the next page only the first time. After that, further scrolling sets the screen to "load more" mode but never fetches anything, so users can't see questions past the second page. Every load-more should fetch the next page.

QuestionActivity keeps a `firstLoad` flag that starts true. In `onLoadMore` it sets `loadMode = 3`, but only while `firstLoad` is still true does it clear the flag and then call `QuestionPresenter.loadData(true)`. The flag is never reset, not even by refresh as far as I can tell. So each later load-more event changes the mode and sends no request, and the footer probably stays in its loading state. The guard looks like it was meant to stop duplicate requests. What it really does is cap paging at one extra page.

The simplest fix is to drop the flag and call `loadData(true)` on every `onLoadMore`. Mode 3 should make the presenter keep advancing its page index and make the view append. GetSchoolVideoListActivity has the same guard and needs the same change. If overlapping requests turn out to matter, I should check how the list widget gates load-more before adding any state back. A test should fire load-more several times and check that one request goes out each time and that the results append.